Today the "my order" entry in the purchased screen only goes through ARouter to "/purchased/MyOrderActivity". The tests can do no more than find that path in the log. They cannot see which order tab the page is asked to open. The entry should start the order page with a real intent that names its tab ("课程订单"). That way the right list shows up, and tests can check it the same way they check the other entries.

Right now tapping putcased_my_order only triggers an ARouter navigation. The purchased fragment test can only look for "/purchased/MyOrderActivity" in the routing log through routeLogged. The other entries nearby work differently: the wallet entry hands back an intent carrying a "URL" extra, and the mall entry carries "balance" and "beBalance". Those can be checked on the intent itself. The order entry gives no such handle. MyOrderActivity apparently picks its starting tab from a string extra, "exchange". The K-mall exchange entry should send "兑换订单", the personal centre order entry "课程订单", and a group view "拼团订单". So I make every launcher set that extra explicitly.

In this test, the tap on putcased_my_order should now return an intent, and its "exchange" extra should be "课程订单". That replaces the log lookup. The avatar check stays as it is, still accepting either a component or a logged route. The sibling tests in the personal centre and K-mall need the same switch. The MyOrderActivity test should make sure a given label really lands on the matching tab.